The sheet view class no longer lines up with the interfaces and helpers it relies on. `getSheetGrid` and `applyAttributeRanges` use the old types, and several calls target old helper names: the character-format fields, the link refresh utilities, and delete, clear and label operations. Setting the default row height also goes through the wrong call. Code that lays out and hit-tests drawing objects needs a few more things from the sheet view: whether the sheet is mirrored, a view's pane layout, a way to make sure layout is computed, and the whole sheet's size at zoom 1. The view should build and behave correctly against the current model API.

Today the sheet view still implements `getSheetGrid` as returning a `SheetGrid`. The `SheetView` interface now declares it as returning `emo.ss1.CellCache`. `applyAttributeRanges` takes an `AttrSet`, while the `Sheet` interface now expects a `SimpleAttributeSet`. Neither override satisfies its interface, so both signatures have to change. I also need to swap the `AttrSet` import for `SimpleAttributeSet`, which the style-building code already uses.

The style-building method reads character format fields that have been renamed. The new names are `hasFontStyle`/`fontStyle`, `isBold`, `isItalic`, `hasColor`/`color` and `hasUnderline`/`underline`. I'll keep the `formatType` branching exactly as it is. Type 0 sets the combined bold/italic type, type 1 only bold and type 2 only italic; only the field names change. `CellTextUtil.getDocument2` probably now wants a `BaseTableView`, so I cast `sheet` to it. `Sheet` extends `BaseTableView`, so the cast should hold for any real sheet.

The rest is mostly retargeting calls. `hasFullState` becomes `hasLayoutProperties` in both places that use it. The row and column update paths both call `LinkUtils.refreshLinkRanges`, and the single-column path calls `pasteLinksInColumn`. `clearCells` becomes `clearContents`, `setLabel` becomes `setName`, and `setCellValue` in `setCellProperty` becomes `setCellValue2`. The single `deleteCells(..., left, flag)` has split in two. I could add a local helper that takes the boolean, but choosing between `deleteCellsLeft` and `deleteCellsUp` inline at the one call site is clearer and keeps the direction visible.

One call is a real bug, not just a rename. The method that returns null when `syn` equals the current default row height then calls `setActiveIndex(syn, column)`. That doesn't set the default row height at all; it must call `setDefaultRowHeight(syn, column)`. `deleteCellsEdit` calls a `deleteCells(range, flag, 4)` overload that no longer fits. I'll route it through `applyRangeOps(range, 1, flag, false, 4)`, whose case 1 is the cell delete. The incoming boolean lands in the `left` slot and decides left versus up. `three` stays false because it only matters for column deletion.

For the layout and hit-test code I'm adding small delegating methods instead of spreading calls through the callers. `isMirrored` returns `isRightToLeft`. `getRowLayout(viewId)` returns the view model, which is the object carrying pane, split and freeze state. `ensureLayout` calls `getTotalRowHeight` and `getTotalColumnWidth` just so the totals are computed before hit tests run. `getPageWidth` and `getPageHeight` return those same totals as the zoom-1 extent that shapes may occupy. A view with no layout may give null from `getRowLayout`, so callers must handle that, as the interface's `getPaneFlags` already does. Callers should also not assume the page size includes any zoom.

Other files change alongside this one. The interface gains defaults and abstract methods such as `areColumnsHiddenByDefault`, `areRowsHiddenByDefault` and `getShapeMediator`. Whether this class already provides the abstract ones still needs a look.

Tests should check a few things. Applying a format with each `formatType` sets only the intended bold/italic attribute, plus size, color and underline when their flags are on. Changing the default row height to a new value produces an edit, and the stored default actually changes; the same value returns null. `deleteCellsEdit` shifts cells left when its flag is true and up when it is false. `isMirrored` follows right-to-left. The page size equals the summed column widths and row heights.